The home tickets pager fragment no longer fits the rest of the app. Its tabs open the PNR search screens for flight and hotel instead of the ticket lists. Its ferry tab uses a ferry fragment type the sibling screens no longer use. When tickets need updating, the bus page runs a failed-cancel tracking call instead of reloading orders. It also relies on a custom binding type, a custom subscription handle and listener methods with unclear short names. The fragment should show the real ticket pages, refresh them properly, and build against the same binding, Rx and widget APIs as the other fragments.

Right now `HomeTicketsPagerFragment` builds its tab list from the active language's vertical flags and the remote `availableJourneyTypes`. For flight it adds a `FlightPnrSearchFragment`, for hotel a `HotelPnrSearchFragment`, and for ferry a `FerryTicketsFragment`, which it keeps in `ferryJourneyFragment`. It attaches listeners through `ticketsViewPager.c(...)` and `ticketsTabLayout.g(...)`. It reads the saved tab from `session.ticketPosition.value`. When `isTicketsNeedUpdate` is set, it walks the pager's fragments and calls `trackFailedCancel()` on the bus view model and `updateTickets()` on the flight one. `createBinding` returns a `LayoutBinding`, and the two session subscriptions are typed as `SubscriptionHandle`.

Most of this points at types and members the surrounding code has moved away from. The other fragments being updated alongside this one all switch `createBinding` to return `androidx.viewbinding.ViewBinding`. `BaseFragment` probably expects that now, so this override has to follow. The subscriptions come from Rx streams and go into `disposables`, so `io.reactivex.disposables.Disposable` is the honest type. The single-letter `c` and `g` calls are unclear. The ViewPager and TabLayout APIs have `addOnPageChangeListener` and `addOnTabSelectedListener`, which are what is meant here. The session field also needs reading through `latestValue`. I still want to confirm that this is the accessor the session's holder exposes.

The behavioural part matters more than the renames. A tickets pager should host ticket lists, not PNR search forms, so flight gets `FlightTicketsFragment`, hotel gets `HotelTicketFragment`, and ferry gets `FerryTicketInquiryFragment`. The Kotlin version of this screen imports `app.buslocation.HotelTicketsFragment` (plural). I need to check whether the singular hotel class really exists or whether it should be the same one. The refresh loop was plainly wrong for bus: tracking a failed cancel does not reload anything. It should call `fetchBusOrders()`, and flight should call `fetchFlightTickets()`. I considered reworking the refresh into a common interface the pages implement. For now the two `instanceof` checks are the smaller move and keep the loop's shape. Bus and flight now both come from `app.buslocation`, and the old `tickets` imports go away.

There is one naming wrinkle. The tab list creates `new FlightTicketsFragment()` without qualification. The refresh loop names `app.buslocation.FlightTicketsFragment` in full. I have to make sure both refer to the same class. If the unqualified name resolves to something else, the refresh check would never match the flight page. Either way it needs an explicit import or a consistent qualified name.

Some edge cases stay as they are. `ferryTabPosition` is still computed as `items.size() - 1` right after the ferry page is added. The index shifts with the tabs before it, so swapping the fragment type must not move that line. The saved tab still falls back to `0` when the session holds null. The update flag is still cleared before the refresh loop runs, so each request triggers one refresh. `ferryJourneyFragment` changes type, so any code that calls ferry-specific methods on it needs checking against `FerryTicketInquiryFragment`.

A test should pin down three things. The flight, hotel and ferry tabs appear with the new fragment types only when both the vertical flag and the journey type allow them. The ferry position matches where the ferry page lands. With `isTicketsNeedUpdate` set, the bus view model gets `fetchBusOrders()` and the flight view model gets `fetchFlightTickets()` exactly once, and neither is called when the flag is false. A check that the stored ticket position, or 0 when null, becomes the current item would also help.